The color row binding in SavedImagesAdapter sets view visibility with bare integers (0 and 8). A comment has to explain what those numbers mean. The code should say what it means directly, so readers don't need to decode magic numbers. The behavior must stay exactly the same: only row 0 shows the picker icon, and only the selected row shows its card.

In the default branch of the bind method, the code gets a CardImageHolder and a ColorItem. For row 0 it sets the container to black and makes the image visible with 0. Every other row hides the image with 8 and uses its own color. Separately, the card is visible with 0 only when selectedPosition equals i, and hidden with 8 otherwise. The comment above this block translates those integers in parentheses. I'll replace them with View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime. The comment can then drop its parenthetical decoding and just describe the intent.

The other files are getting the same treatment: Build.VERSION_CODES.Q, Manifest.permission, View.LAYER_TYPE_SOFTWARE, and clearer field names. This file should match that. I should check that View is imported here, because it may not be yet. I'm not touching the click listener, the black color on row 0, or the selection logic. A test should confirm that row 0 shows the icon, that other rows hide it, and that only the selected row shows its card.